When the user scrolls a list while typing in a text field, the keyboard is dismissed, but the field still holds focus. The cursor stays active and the field still looks selected. Scrolling the list should fully leave the input, so it no longer looks or behaves as focused. This matters because users should not be left with a stale, half-active text field after the keyboard goes away.

Both `HideKeyboardOnScroll` and `KeyboardListFocusHandler` watch the `LazyListState` scroll flag. On the scroll-start branch each one calls `focusRequester.freeFocus()` and then `keyboard?.hide()`. `HideKeyboardOnScroll` collects a flow built from the state, and its comment says it only acts when a scroll is still in progress 300 ms after it started. `KeyboardListFocusHandler` reruns a `LaunchedEffect` keyed on `isScrollInProgress`. The trouble is `freeFocus()`. It only releases a capture-style hold on focus that was taken with `captureFocus()`. It does not move focus away from the component. So the text field stays focused and only the keyboard disappears.

My fix is to take `LocalFocusManager.current` in both composables and call `clearFocus()` in place of `freeFocus()`. This truly drops focus from whichever node has it, not only from the one tied to the requester. I keep `keyboard?.hide()` as a fallback. The `focusRequester` parameter becomes unused in both functions. I leave the signatures alone for now so callers don't break, but it probably deserves cleanup later.

A test should start typing in a field, then scroll the list long enough to trigger the hide. It should then assert that the field no longer reports focus and the keyboard is hidden. A short fling that stops early should leave focus untouched.